The login test checks private fields inside the Google and Facebook login helpers by reflection, namely the Google sign-in client after init and the Facebook callback manager after destroy. Any reshaping of those helpers breaks the test even when login still works. The test should check only observable SDK behaviour, so the helpers can be restructured freely.

Right now LoginTest reaches into the singletons with its reflective `field` helper. After init it asserts that `mSignInClient` on `Gp.getInstance()` is non-null. After `destroy()` it asserts that `mCallbackManager` on `Fb.getInstance()` is null. Both checks tie the test to private field names and to how each helper holds its state, not to what the SDK does. The Google and Facebook helpers are probably being reworked alongside this, so those fields may be renamed, created lazily or gone entirely. That would make the reflective lookup fail for reasons unrelated to login.

I could update the field names to match the new internals, but that keeps the same brittleness and will break again on the next change. I'd rather drop both internal assertions. The init test still checks app id, channel and app key, the ad count and `FacebookSdk.isInitialized()`. The save-state test still checks that `eg_fb_id` comes back as "fb-1" before destroy. Once the callback-manager check is gone, the `Fb` import is unused and should go. `Gp` stays imported because the file probably still uses it elsewhere, which needs a quick look. The remaining tests should pin down only public outcomes.